Across the event and exam screens, Retrofit call objects and API client locals have misleading or inconsistent names. Examples are a `Call` held in `mService` and an `ApiWebservices` instance called `intrestPost`. Readers have to stop and work out what each one is. Local names should describe what they hold, with no change in behaviour.

In EventDetailActivity, getEventWS builds a `Call<EventModelRes>` from `ApiWebservices.getEventModelResCall(user_id, user_token, fin_year, event_id)` and enqueues it. The variable holding it is named `mService`, which reads like a service or a field, not a single request. The sibling fragments show the same pattern, and in ExamListFragment the client itself is called `intrestPost`. I am renaming the local to `call` so it matches the convention the exam code already uses. The request, its arguments and the callback stay exactly the same.

The anonymous `Callback`'s `onResponse(Call<EventModelRes> call, ...)` also has a parameter named `call`. That is legal Java, because a parameter in the inner class may shadow an effectively final local of the enclosing method. The outer local is never referenced inside the callback anyway. Since this is a pure rename, there is nothing new to test. A compile and a quick manual load of an event detail screen are enough to confirm it still fetches and hides the progress dialog.